The profile screen does not build against the consolidated event and utility modules. It still imports the event bus, the dimension helper and the shared events class from their old packages, and it reads event fields under names those events no longer expose. The profile screen needs to compile and react as before to heart-score, free-minute and follow updates, so it must match the current package layout and event field names.

Right now ProfileActivity imports EventBus from base, DimenUtil from dimen and Events from events. Its handlers read event.user from HeartScoreEvent, event.freeMinutes and event.discountMinutes from the minutes event, and event.follow from the follow event. The other screens that subscribe to the same events probably show the target layout: EventBus from ql, DimenUtil from util, Events from event. Profile2Activity reads heartScoreMsg on HeartScoreEvent, and FollowEvent exposes isFollow. So this is a rename-only fix. I point the imports at the shared packages and switch to heartScoreMsg, videoFreeMinutes, oneDiscountMinutes and isFollow. I keep the guard logic exactly as it is. That means the profileUid comparison, the null profile check, the early return on a null minutes event, and setting isFollow to 1 with the "已关注" label.

I don't want to add compatibility aliases on the event classes. That would leave two names for one field, and the other subscribers are already moving to the new names. One thing I still need to check is which event class the updateVideoMinutes handler and the follow handler receive, so that those field names really exist on them. The profileUid comparison with == should keep its current meaning as long as the uid types don't change. A test should post a HeartScoreEvent for the shown uid and for some other uid and check that only the first one changes profile.heartScore. It should also check that a follow event sets isFollow to 1 and makes the follow icon visible.